The doctor details screen's view model uses misleading names. The LiveData that holds the doctor's photo URL is called a "link", and its public getter is named as if it returned a phone number link. Meanwhile getDoctorLink() actually returns the doctor's full name. A local flag in the error-message code is named "flipped" when it means a location is selected. These names invite mistakes in the fragment, the data binding and the analytics calls. I want the names to say what each value actually is, with no change in behaviour.

Right now DoctorDetailsViewModel keeps a private MutableLiveData called doctorLink, and it is filled from doctorInfo.value?.photoUrl. The public accessor for it is getPhoneNumberLink(). So the photo URL sits behind two names that point at unrelated things. A separate function, getDoctorLink(), returns doctorInfo.value?.fullName or an empty string. Its KDoc already says it returns the doctor's name. Anyone reading a call site like getDoctorLink() passed into PreScheduleQuestionData or into analytics.trackCallWithLocationDoctor would reasonably assume a URL is being sent. In fact it is the full name.

Nothing here is a behaviour bug. Every value flows where it should, and the only problem is the names. That is why I am renaming rather than restructuring. The private field becomes doctorPhotoUrl and its getter getDoctorPhotoUrl(). getDoctorLink() becomes getDoctorFullName(). The two local vals named doctorLink in the call and link analytics handlers become doctorFullName, which matches what they hold. In the error-message logic, "flipped" becomes "locationSelected". It is assigned selectedLocation.value != null, and the comment above it already explains the ordering in terms of whether a location is selected, so the new name lets the if read naturally. Both branches stay exactly as they are.

One alternative I considered was exposing the photo URL as a Kotlin property and dropping the explicit getter. But the other fields here use explicit getter functions, such as getHasLocations and getLastSelectedLocation, and data binding resolves getDoctorPhotoUrl() as the property doctorPhotoUrl. So keeping a getter with the new name fits the existing style. I also considered deleting getDoctorLink() and inlining doctorInfo.value?.fullName at each call site. A single named accessor keeps the empty-string fallback in one place, so renaming is the better choice.

Callers outside this class have to move with the rename. DoctorDetailsFragment sets getPhoneNumberLink().value from doctorInfo?.photoUrl, and that becomes getDoctorPhotoUrl(). The generated DoctorSummaryBinding reads doctorDetails.getPhoneNumberLink() for the image URL. Its comments and flag mapping also refer to phoneNumberLink, so the layout expression that binds the image needs to reference doctorDetails.doctorPhotoUrl and the binding must be regenerated. Any other layout or class that still calls getPhoneNumberLink or getDoctorLink would break the build. I should search the project for both names before calling this done.

For edge cases, I need to be sure behaviour really is unchanged. getDoctorFullName() must keep the ?: "" fallback so that PreScheduleQuestionData and the analytics calls still receive a non-null name when doctorInfo is absent. The photo URL LiveData still takes doctorInfo.value?.photoUrl inside the same update block, next to doctorName and specialties. The Obstetrics/Gynecology branch in both tracking handlers still passes ScheduleType.ObgynSchedule or null, with only the argument variable renamed.

For tests, a unit test should check that getDoctorFullName() returns the full name from doctorInfo and returns an empty string when it is null. Another should check that getDoctorPhotoUrl() emits the photoUrl after the doctor info is applied. For the error path, a test should pin that with a location selected, the provider message is added to the list and the online message becomes the main error, and the reverse when no location is selected. A quick UI check that the doctor photo still loads on the summary confirms the binding rename took effect.